Tests that reset the app's request queues between runs only drop the singletons and never cancel the requests those queues still hold. A late answer from one test can then lay out that test's screen while the next test is setting up. The reset should also discard everything still pending, and every test class should share one way of doing it.

At the moment PinchPhotoViewActivityTest calls TestServer.clearInstance(AuthImageLoader.class) before and after each test. FeedTestSupport has its own freshQueues that clears MyVolley and AuthImageLoader. The TestServer reset clears both as well. Nulling the static instance forgets the queue, but the old RequestQueue keeps running. Any answer still in flight then gets delivered after its test ends and touches that test's screen. I want one public TestServer.freshQueues that reads each singleton's instance by reflection. For AuthImageLoader it takes mRequestQueue from Volley's ImageLoader, and for MyVolley from MyVolley itself. It calls cancelAll with a predicate matching every request, then nulls the instance. If the instance is already null, there is nothing to cancel.

For this test I swap clearInstance for freshQueues and drop the AuthImageLoader import. The method keeps its freshImageLoader name, and I update its comment to speak of request queues. FeedTestSupport's package-private helper goes away. FeedFragmentTest and WriteFeedActivityTest call TestServer.freshQueues directly, and the main reset reuses it. A test should pin down that a response arriving after teardown never reaches a later test's views.